On the "my alarms" list, the pull-to-refresh or load-more indicator keeps spinning when the server answers with a non-200 code, or with code 200 but no alarm data. The user sees the toast but the list looks stuck in a loading state. A refresh triggered by the update broadcast should also behave like a real refresh. In every case the indicators should stop once the response has been handled.

In the response handler of getAlarmByUserId, only the code-200-with-"body" branch touches the list. The other two branches just show a toast: "亲，没有报急数据" when there is no body, or the server's message for any other code. Nothing calls listView.stopRefresh() or stopLoadMore() there, and nothing clears isRefresh or isLoadMore. So the header or footer spinner stays up and the flags stay set. The comment there even says those branches leave the spinners as they are. I'll write a small stopLoading helper that stops whichever spinner its flag marks and clears that flag. I'll call it in both of those branches and update the comment to match. Checking the flags first avoids calling stop on a view that isn't loading. I haven't confirmed whether the JSONException path and the request-failure path already stop the spinners, so those still need a look.

The broadcast receiver for "com.ydt.broadcast.update.my.alarms" calls getAlarmByUserId("") without setting isRefresh. The success branch probably uses that flag to decide whether to replace the list or append to it, so I'll set isRefresh = true first. A test should check three cases: an error code stops the refresh and load-more spinners and clears both flags, a 200 without a body does the same, and a broadcast-driven reload is treated as a refresh.